The About page has a "contact us" entry, but tapping it does nothing. It should open the feedback page, the same way the user-agreement link opens its web page. Two things on the About and Settings screens are also not covered by tests today. One is where the contact entry leads. The other is the Settings version tap in the case where the page's own version check failed and stored nothing, and the tap's own check then finds no newer version. In that case the user should get the "已是最新版本" (already the latest version) notice, and nothing should be downloaded.

In AboutActivity's click handler, tv_user_agreement starts the web page and tv_logoff starts LogoffActivity. tv_contact_us has no branch, so the tap falls through and nothing happens. The fix is one more branch that calls RouteNavigator.gotoFeedbackPage(). The navigator already knows how to reach the feedback module, so I go through it instead of building an Intent to FeedbackActivity from the About page. That keeps the About page free of a direct dependency on the feedback module.

On the test side, I'm extending the existing agreement test in AccountSettingsTest to cover the contact entry too. The test has to go through the router, and the router probably needs to be set up first. So before the second click it calls HomeBackend.routerContext(), which the home tests already use. After that, the test waits for the next started activity and asserts that its component is FeedbackActivity. The method gets a new name to say it covers both pages, and it now declares throws Exception.

The version test is the less obvious one. SettingActivity runs its own version check on setup and, probably, keeps the result. A tap on property_seven either uses that stored result or asks again. I want the path where nothing was stored. The first call to version/android/checkAppVersion therefore returns a broken body, Reply.json("{"), and the next call returns needUpdate 0. An AtomicInteger counts the calls. I run a separate BackendServer and point the "setting"/"domdeve" key at it through KeyValueStore, so this test does not touch the shared server's routes, and I stop it in a finally block.

The test should pin down two things. First, the toast text "已是最新版本" appears, read through AccountTestSupport.lastToast(). Second, exactly two checks reach the server: the page's own failed one and the tap's own. A count of two shows the tap really asked again instead of reusing the failed result. This test only waits for the toast; it does not check that no download starts. If the tap path mishandles a missing stored result, this test is where it should show up. Elsewhere, AccountTestSupport.installWeChat() collects the WeChat install setup that the login and pay tests share.